The screen tests build each activity (the web depth page, the sharing screen, the privacy-agreement popup, login, tutorial, banner popup, intro and its follow-up screens) and then only check behaviour. Nothing confirms that each screen actually comes up in a sound state once built. I want every screen these tests open to pass the same common screen check right after it is set up, so layout or inflation problems surface in one consistent way.

Today the web screens test builds WebDepthAt with a notice URL and asserts the last loaded URL. It builds FuncSharingAt from the share intent and clicks the Twitter button. It builds WebPopupAgreementPrivacyAt and asserts its webView loaded the page. None of these assert anything general about the built screen itself. The shared ScreenCheck helper (probably already in the test package, since BannerPopupAtTest imports it from com.selrelix.zenneto) is meant for exactly that, so I call ScreenCheck.check on each activity. I place the call right after setup and the load assertion, and before any click or shouldOverrideUrlLoading call. That way the check sees the screen as first shown, not after it starts finishing or launching something else.

I do the same in the other screen tests: ListenAgainAt once its list is filled, LoginAt, TutorialActivity, BannerPopupAt, IntroAt, PermissionGuideAt and UserTrackingAt. BannerPopupAtTest is in another package, so it needs the import. A check that fails should fail the test with the existing assertions kept as they are. It is worth a look at what ScreenCheck requires of each screen. The web views and the screens that finish themselves may need it to tolerate their state.